The player model uses names that say something other than what the data holds. What is read as a player's "rank" is really the player's identifier, and it is used for photo matching and id allocation. The player's "team" is really their career statistics. Its "rankings" and "standings" are the players they eliminated and the players who eliminated them. Each entry's "number" is that other player's id. This makes the helper code hard to read and easy to misuse. The accessors should be renamed to match their meaning, with behaviour left unchanged.

In the utility class, the next free player id is found by scanning the players for the largest `getRank()`. `clearImages` nulls the player's photo and then every photo in `getTeam().getRankings()` and `getTeam().getStandings()`. The photo-restoring method looks up image bytes by `getRank()` for the player and by `getNumber()` for each ranking and standing entry. A missing match sets the photo to null. The id-collecting method builds a list in first-seen order with no duplicates: the player's value first, then the ranking entries, then the standing entries. None of this ranks anything. The "rank" is an id, and the "number" on a `Placing` or `Standing` is the id of the victim or the tormentor.

The fix is to rename these accessors to what they mean and update every caller. `getRank` becomes `getId` and `getTeam` becomes `getCareerStats`. Rankings and standings become victims and tormentors. The entry numbers become `getVictimId` and `getTormentorId`. I could add the clearer names as aliases next to the old ones, but then two names would point at the same field and the confusion would stay. A clean rename makes the compiler find every use. The `Team` type keeps its name for now, since the tests still refer to it.

Behaviour must stay exactly the same, including the null handling. `clearImages` still checks only the player and expects the career stats and both lists to be non-null. The photo-restoring method still skips work when `images` is null or empty. It null-checks each list but not the career stats object itself. The id collection still keeps its order and dedup rule and still assumes non-null lists. Beyond this file, the same renames reach the player and stats model classes and `Placing`/`Standing`. They also reach the game's accessors that feed `TeamHelper.createTeam`, `TeamHelper`'s relink and clear helpers, and the game fragment that builds play order and bumps the games-played counters. Probably the persistence layer and the repository tests as well. Anything still calling the old names will fail to compile, which is the point.

Tests should pin down that the next id comes from the largest player id, and that the default is used when the list is null or empty. Photo restoring should match by victim and tormentor ids and null out unmatched photos, while an empty image list leaves photos alone. The collected id list should start with the player's id, keep first-seen order and contain no duplicates when a player is both victim and tormentor.